CropImageActivity still imports its permission helpers from the bare `permission` package and `MediaUrlHelper` from the bare `media` package. The project is moving its permission handling onto the XXPermissions library under `com.hjq.permissions`, and the media helper now lives under `com.cyrofen.base.util`. Sibling screens such as NewCropImageActivity, NewPhotoActivity and the expression dialog are being moved at the same time, so this activity needs to follow. Otherwise it will no longer compile once the old packages are gone. The storage-permission flow must behave exactly as it does today: the direct request, the retry from the explanation dialog, and the jump to settings.

Right now CropImageActivity calls `PermissionHelper.with(...)` in two places inside `requestStoragePermission()`, each time passing a `PermissionListener`. The first call is the direct request, taken when `AppCommonUtils.hasStoragePermission(this)` is true. The second comes from the button on `storagePermissionDialog`, after the dialog is dismissed. Both ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED as string literals. Both handle `onDenied(List<String>, boolean isAllPermissionDenied)` the same way: only a full denial leads to the settings dialog. That settings dialog's positive button dismisses itself and then calls `PermissionHelper.openPermissionSettings(mContext, ...)` with the same three permissions.

The reason for the change is that the `permission` and `media` packages are being retired across the app. Related files now import `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions`, and utilities from `com.cyrofen.base.util`. I want the smallest change that compiles. That means swapping the imports and renaming the call sites, with no restructuring of the callbacks. The sibling activities show that the chain of `with(...)`, `.permissions(...)`, `.request(...)` carries over as is. I also keep the string-literal permission names instead of switching to `Manifest` constants. That avoids pulling in another import, and the literal for READ_MEDIA_VISUAL_USER_SELECTED is probably there on purpose in case the compile SDK lacks the constant.

There is one open question. This file uses `openPermissionSettings`, while NewCropImageActivity uses `openSettings`. I still need to confirm that `XXPermissions` actually exposes `openPermissionSettings` with this signature. I also need to confirm that `OnPermissionCallback` declares `onDenied(List<String>, boolean)` plus whatever grant method the anonymous classes override, so the `@Override` annotations still hold. The `MediaUrlHelper` at its new location also needs checking, to make sure its method signatures match how this activity calls it.

For testing, I would run the flow on a device with API 33 or higher. Granting all permissions should proceed to cropping. Granting partial or selected-photos access must not open the settings dialog. A full denial should show the dialog, and its confirm button should open the app's permission settings. The dialog-initiated retry path should behave the same as the direct one.